Several model classes, including RemotePurchaseScreenSettings, call null-check and equality helpers through kotlin.jvm.c.k with the single-letter methods e and a. Those names are opaque to anyone reading the code, and they only resolve if that short-named class exists on the classpath. I want these classes to use the standard, readable Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. Behaviour, including the Float.compare handling of sizes and the exception thrown for a null argument, should stay exactly as it is.

RemotePurchaseScreenSettings currently imports kotlin.jvm.c.k. Its constructor calls k.e on each non-primitive parameter, passing the parameter's name as a string. Those parameters are the four TextStyle values and purchaseButtonTextKey. equals calls k.a to compare the object fields, and it compares the four float sizes with Float.compare(...) == 0. From how the calls are used, k.e is probably a not-null parameter check and k.a a null-safe equality test. Nothing in this file says so directly, though. That is the problem: a reader has to guess what e and a mean. The code also depends on a class under a name that is unclear and that the Kotlin standard library probably does not provide as public API.

The plain fix is to import kotlin.jvm.internal.Intrinsics. I replace each k.e with Intrinsics.checkNotNullParameter and each k.a with Intrinsics.areEqual, keeping the same arguments and the same order. I could write Objects.requireNonNull and Objects.equals instead, or hand-write the null checks. But requireNonNull throws a NullPointerException with a different message. It would also make these classes inconsistent with each other. The sibling classes are already moving to Intrinsics: RemoteSpecialOfferScreenSettings, AppInfo, PublicKeys, ContainerItem and Container. Using Intrinsics keeps the whole group uniform and keeps the parameter-name strings doing what they did before.

The edge cases are in equals. The float sizes stay on Float.compare, and the existing comment explains why: NaN equals NaN, and 0.0f and -0.0f differ, which matches floatToIntBits in hashCode. I leave those comparisons and that comment alone. Only the object comparisons change. Intrinsics.areEqual tolerates null on either side. The constructor rejects nulls, so in practice both sides are non-null here and the result should match TextStyle's own equals. Whether k.a behaved the same way for nulls still needs a quick look, but the fields cannot be null after construction anyway. The nine-field condition must stay in the same order and keep the same short-circuiting.

Other files need the same edit. Every class that imports kotlin.jvm.c.k has to move over, or the old import will keep the unclear dependency alive. Once no class references it any more, a project-wide search for kotlin.jvm.c should come back empty. I also need to confirm that the Kotlin stdlib is on the compile classpath so that kotlin.jvm.internal.Intrinsics resolves. It probably already is, since the sibling classes make the same switch.

A test should pin down that constructing RemotePurchaseScreenSettings with a null TextStyle or a null purchaseButtonTextKey still fails with an exception naming the parameter. It should check that two instances with equal fields are equal and have equal hash codes. It should check that a difference in any single style, size or key makes them unequal. It should also check that NaN sizes compare equal while 0.0f against -0.0f compares unequal.